Several Robolectric tests repeat the same setup steps in their own private helpers. The offline Wi‑Fi change test has its own way of opening the device settings hub with the media controller key the player created. The replay tests look up a device node by serial, and the event tests open the history list and tap a row. Each copy can drift from how the app actually opens these screens. These steps should live in one place that every test shares, so each test reads as the user flow and a fix to a step reaches every test that uses it.

OfflineWifiChangeTest has a private openHub(home, node). It starts MediaPlayerActivity for the node and reads the started player intent from the shadow application. It pulls deviceControllerKey out of that intent with ExtrasParser. It then builds a DeviceSettingsMainActivity intent with IntentBuilder, carrying the node and that key with newTask and clearTop, and follows it from home as "settings hub". The point is to reproduce the hub as the player's settings button opens it. Other tests that need the hub would have to copy all of this, and the copies would drift.

I want Session to own this step as Session.openDeviceSettings(home, node), with the same behaviour: start the player, take its controller key, and launch the hub the way the button does. The sibling test files are getting the same treatment. ReplayTest drops its local node lookup in favour of Session.node(Session.logIn(...), serial). History tapping moves into Viewer.tapInHistory, together with hhmm and row. Putting the hub step on Session rather than Viewer fits, because Viewer holds the replay package's own steps and the hub is not a replay concern. That Session already shares binding, follow and until supports the choice.

In this file the call site becomes Session.openDeviceSettings(home, node), and the private helper goes away. The imports of ExtrasParser, IntentBuilder and MediaPlayerActivity are no longer needed and should go. Intent, RuntimeEnvironment, shadowOf and DeviceSettingsMainActivity still need a look before I remove them. The scan-result setup probably still uses shadowOf and RuntimeEnvironment, so I keep those.

One edge case matters: the shared step must keep the media controller key path. Without it the hub would build a fresh controller, and the Wi‑Fi flow would not reflect what users get. The test should still pin the same thing: from the hub, startWifiConfigAty leads to the reset guide and on through the Wi‑Fi change. Nothing about the assertions changes, so the test should pass unchanged after the move.